The QR scanner activity logs code-scan events with a bare numeric source type of 6 in two places. The meaning of that number is unclear and duplicated, so it can drift from other event sources. The logged source should be named and come from one shared place.

Right now the QR scan success path builds `new SourceInfo(6, qrResult)` for `LogManager.logEvent` with `EventType.CODE_SCAN`. The path that handles the server response builds `new SourceInfo(6, response.getDeepLinkUrl())` and passes it to both `logEvent` and `openAppLink`. The 6 is a magic number. Nothing at these call sites says it means "code scan". If someone changes the value elsewhere, these two sites silently disagree with it. I want to replace the literal with a named source-type value, `EventSourceType.CODE_SCAN.getValue()`, so the intent is readable and defined once.

The numeric value passed to `SourceInfo` has to stay 6, or server-side logs would shift. That enum entry must return 6, and I still need to check that. I could add a local constant in this activity instead, but other screens probably use other numeric sources as well. A shared enum lets them migrate too. Other places that pass a literal 6 to `SourceInfo` probably exist and still need a look. A small test should pin down that `CODE_SCAN.getValue()` returns 6.